The Kuaishou native ad wrapper still sits on the old callback-dispatch base class and the old log helper. The splash, interstitial and native-request adapters are moving to a shared handler base and one string/log helper. The native wrapper needs to follow, so all Kuaishou adapters share one path for callbacks and logging.

KsNativeAdWrapper extends AdEventDispatcher today. Its callback switch routes on the hash that AdLog.logArgsAndHash returns after logging the arguments with an "N -> method: " prefix. Each case then confirms the exact name with equals, so an unknown name falls to -1 and is ignored. Elsewhere, KsSplashAd and the new NativeRequest and InterstitialRequest extend ProxyInvocationHandler2 and receive callbacks in onMethodFailed. They log through StringHelper.logArgsAndHash, which logs and returns method.hashCode(), the same thing the switch needs. So I move the wrapper's superclass to ProxyInvocationHandler2 and point the switch at StringHelper. The case constants and the equals checks stay as they are, so routing does not change.

I need to confirm that the wrapper's dispatch method matches what ProxyInvocationHandler2 calls. KsSplashAd renamed handleEvent to onMethodFailed, so the override name here probably has to change too. I also need to check that notifyStatus and KsAdCallbackProxy still resolve. A test should send onVideoPlayComplete to a wrapper built by NativeRequest and check that the status listener receives the matching Status, and that an unknown callback name changes nothing.